Reminders set at the same hour and minute do not compare as equal, so sorting the list can throw or give an unstable order. Reminders at midnight show "00" as the hour instead of 12. Both should follow the usual 12-hour conventions and sort reliably.

The comparator in ReminderClassRepository orders reminders latest first. It compares hours, then minutes when the hours match. For equal minutes, `compareMinute1 > compareMinute2 ? -1 : 1` returns 1, so two identical times give 1 in both directions. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" or order items unpredictably. Swapping the arguments in `Integer.compare(compareMinute2, compareMinute1)` keeps the descending minute order and returns 0 on a tie. It is clearer than adding a third ternary branch.

In the display code, hours above 12 lose 12, and every other hour is shown as is, so hour 0 becomes "00" after padding. I map 0 to 12 and leave 1 through 12 alone. Noon stays 12, 13 becomes "01", and midnight becomes "12". Whether the AM/PM label elsewhere treats 0 and 12 correctly still needs a look. Tests should cover the hours 0, 12 and 13, and a sort of several reminders with the same time that returns 0 and does not throw.